The customized tree tests check more than the user can see. Besides the tree, the title and the saved folders, they assert that the dialog holds its own copy of the database, and which Java class names the stored tree records for the database, a catalog folder and a catalog object. These are internal choices, so the tests break whenever they change even though nothing visible does. I want these tests to check only visible behaviour. The doc comment of the helper that opens the dialog should also stop naming a fixed English title.

Right now `open` takes the second popup action of the named database and checks that its name equals `NvTrStringPool.get(1)`. Its doc comment, however, calls that entry "Customized Control Center", a literal text the code never checks. I am rewording the comment to point at the pool entry, so the comment and the assertion agree. The opening test also calls `assertNotSame` on `Database.getDatabase("SAMPLE")` and `w.getObj()`. That only shows the dialog works on a separate object, which is an internal detail. Once it goes, `assertNotSame` has no other use in this file and its import goes with it.

The save-and-reload test reads back "LOCAL.SAMPLE.Kept" through a new Profile. It then compares `getClassName()` against `Database.class.getName()`, the catalog-object class name plus "/" plus `CatalogFolder.TABLE`, and the plain catalog-object class name for the first child. These checks tie the test to how the serializer labels nodes. I could loosen them to check only that a class name is present, but that still depends on the format. The stored folder names, the `'EMP%'` criterion in the SQL part, and reopening the dialog to load the tree through `NvTrStringPool.get(6)` already show that the saved tree survives. I am dropping the class-name checks and the lookup of the `employee` child, which only existed to feed one of them. I still need to look at whether `CatalogObject` and `CatalogFolder` are used anywhere else in the file before touching their imports.

The same cleanup runs through the sibling tests. The populate dialog test keeps Count and Cancel and leaves Retrieve All and OK to StartTest. The string pool test covers only English. The NavFilterCriteria test no longer pins delimiter doubling. What the tests here should still pin is the tree's root name, the folder names, the dialog title from the pool, Save disabled at first, and the saved criteria.